The feed adapter, and the tips adapter alongside it, do not build against the real RecyclerView support library, so the feed and tips screens cannot show anything. Their overrides use single-letter names like a() that match no adapter callback. The ad row's image call uses an unclear class, com.b.a.t, instead of the image-loading library's own API. The feed should list tickets, feed entries and ads in server order, with each ad's picture loaded. Each ticket's tips should list and refresh as before.

FeedAdapter extends RecyclerView.Adapter but marks four methods with @Override under names that the real adapter does not declare: a() returning the item count, a(int) returning the view type, a(ViewGroup, int) building a holder, and a(ViewHolder, int) binding one. Against the real support library, @Override on these fails to compile. Even without the annotation, the layout manager would never call them. The method bodies look right: the size of items, each item's getViewType(), the holder choice per view type, and the binding. So I only need to rename them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and leave the bodies alone.

The ad row loads its picture through t.a(context).a(url).a(imageView), with t imported from com.b.a. It is unclear what that class is. The call chain reads like Picasso's with, load and into, so I import com.squareup.picasso.Picasso and write it that way. The URL, a fixed path plus item.getImageName(), stays as it is. The build probably needs the Picasso dependency declared, and I should check that. TipsAdapter has the same three misnamed overrides and gets the same renames.

The tests should check the visible result. TicketsActivity should show five rows in server order: a ticket, a feed entry, an ad whose ImageView ends up with a drawable, and so on. A ticket row with no description should hide that view. When that same holder is rebound through onBindViewHolder to a row that has a description, the view should become visible again. For tips, getItemCount should be 0 for an empty answer. It should not double after a pull-to-refresh.